When the point-exchange coupon page asks the server for its filter setting and gets an answer with no setting in it, such as an error return code, the filter screen does not handle it properly. The page should then show no filter chips and report filtering as off. The failure should stay in the result's failures, together with the server's return code, so callers can tell what went wrong. This should match how the coupon main page filter handles the same case. The fetcher's calls into the setting parser must also match the parser's current parameter names.

Right now `fetchFilterSettingApi` in `PointExchangeFilterFetcher` returns `WebApiClient.getPointExchangeCouponFilterSetting(shopId).data` with no check at all. If the server replies with a return code and no data, nothing turns that reply into a failure at the point where it happens. A missing setting probably slips past the try block, or it breaks later without the server's return code attached. The comment above `filterSettingResult` promises that any loading failure is kept in the result's failures and not thrown. A reply with no body is exactly such a failure, and today it escapes that promise.

The fix belongs in the API helper. I'll take the response, use `it.data` if it is there, and otherwise throw `CouponV2Exception(it.returnCode)`. That throw happens inside the existing try and inside `runWithErrorCodeMapping` with `createPointExchangeFilterErrorMapper()`. The mapper's `toCouponError` passes a `CouponV2Exception` through unchanged, so the server's return code reaches the failures list intact. I could instead add a null check in the fetcher body after the call. But putting it in the helper keeps one route for all errors: HTTP errors become "HTTP<code>", anything else becomes a null return code, and a missing body carries the server's code. `CouponMainFilterFetcher` gets the same one-line treatment in its own helper, so both pages behave alike.

The failure branch probably builds a result with a null setting and the caught error, the way `CouponMainFilterFetcher` does with `FailableResult(null, listOf(e))`. For that to type-check, `filterSettingResult` must be declared as `FailableResult<PointExchangeCouponFilterSetting?>`. `FailableResult` is now a plain data class with `result` and `failures`. That is also why the main-page fetcher has to switch from `get()` and `failure` to `result` and `failures`. In the point-exchange fetcher, the code after the try still needs a look to confirm it reads those two fields and treats a null setting as "filter disabled, no options."

The parser calls in the option-building `when` need new named arguments. `setting` becomes `filterSetting`, and each `requestedX` becomes its `selectedX` form: `selectedCouponType`, `selectedChannel`, `selectedCustomCatalogId`, `selectedRedeemable`, `selectedSort`. The custom-type id argument is spelled `selectedCustomCpuponTypeId`. The spelling is odd, but a named argument has to match the parser's parameter exactly, so I'll use it as is. The branching itself stays as it was. Custom options appear only when `customFilterEnabled == true`, so a null flag still gives none, and an unknown filter type still gives an empty list.

Edge cases to keep in mind. The return code itself may be null, and then the exception carries null and its message says "no answer." An `HttpException` from the client is still wrapped with its status code. A setting that loads fine but has filtering disabled is a separate path that this change does not touch.

Tests should cover both outcomes. For a working shop, the fetched result should be enabled, and the coupon-type chips should come out in server order (All, Discount, Gift, Kitchenware) with the first selected. Picking the custom chip through `PointExchangeFilterSelector` should set `ECouponCustom` with its type id and move the selection. For a shop whose setting call fails, `isFilterEnable` should be false, `pageOptions` should be empty, and there should be exactly one failure: a `CouponV2Exception` carrying the server's code, "API0003" from the test server. I'd also check that selecting in a sheet with an empty group only changes the group that was picked from.